The Greystripe banner view imports GreystripeConfiguration and holds it in a local variable only to read one forced-failure flag. Since the type is used nowhere else in this file, the import and local add clutter. The wanted result is a tidier file that still reports failure exactly as it does today when the flag is set.

In the banner's onReceivedAd handler, once receivedAd is set and the callback is non-null and not yet reported, the code fetches adConfiguration.getGreystripeConfiguration() into a local. It then checks isFailLoad() on that local. If the flag is set, it marks resultReported and calls adViewDidFailLoading with a new Exception; otherwise it goes on to the success path. That local is the only reason the file imports GreystripeConfiguration. I can call isFailLoad() directly on the getter's result, which lets both the local and the import go. The interstitial view has the same pattern in its background task and gets the same cleanup so the two stay consistent.

Behaviour must not change. The getter is still called once per callback, only when the guard passes. A null configuration would throw at the same point as before, so nothing new is exposed. The comment about receivedAd already being true still holds. I'd confirm no other reference to GreystripeConfiguration is left in the file before dropping the import. A test should check that with isFailLoad true, onReceivedAd reports failure once and sets resultReported. With it false, the success path must still run.